The QR code scanner screen is hard to read and maintain. The settings field is named as if it were a server API client. Android version checks compare against a bare 23, and the camera permission check uses a raw permission string and a bare 0. The server-list parsing uses names like `JSARR`, `jObj` and `server` that say nothing about what they hold. Please make this screen self-explanatory, using Android's named constants and descriptive names, without changing how scanning, permissions or server-list parsing behave.

The activity holds a `SettingsStore` in a public field called `serverApi`. It is created in `onCreate` and used there to read the VPN protocol. The name suggests a network client, so anyone reading `serverApi.getVpnProtocol(context)` has to check what the object really is. I'll rename it to `settingsStore` to match its type. The field is public, so before renaming I need to search the project for other uses of `serverApi` on this activity. Probably nothing else touches it, but I have to confirm that rather than assume it.

The camera permission flow checks `Build.VERSION.SDK_INT >= 23` in four places: `onCreate`, `onResume`, and twice in the permission-result handler, once in the denial branch and once inside the dialog's click listener. `Build.VERSION_CODES.M` has the same value and says why the check exists, which is runtime permissions. `hasCameraPermission` compares `checkSelfPermission` on the string "android.permission.CAMERA" against 0. `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED` are that same string and that same value. The file already uses `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED` elsewhere, so the imports are in place. I'm keeping this as a straight constant swap and not moving the checks onto a compat helper, because that would change the structure of the flow, and the goal here is to leave behaviour untouched.

In `onResponse`, the code turns `getFilesDir()` into a String and then wraps it back in a `File` before calling `deleteRecursively`. Passing the `File` straight through is simpler and points at the same directory. The one difference is when `getFilesDir()` returns null. Today that would become a `File` named "null", a relative path. After the change, null would reach `deleteRecursively` directly. In normal operation the files directory should exist, but I want to look at how `deleteRecursively` treats a null argument before relying on this. Once this is the only use of `File` in that spot, I also need to check that the `File` import is still used elsewhere, so no warning is left behind.

In `parseServerList`, the JSON names hide the structure. `jObj` is the "data" object, `server` is actually a group key under "Servers", and `JSARR` is the array of servers in that group. Renaming them to `data`, `groupName` and `groupServers` makes clear that `setGroupName(groupName)` gets the key and not a single server. That line was easy to misread before. I'm only renaming here. The repeated `groupServers.getJSONObject(i)` calls could be pulled into a local variable, but that is a separate cleanup. It touches every field line and the ping call, and keeping this change to renames keeps it easy to review. The conditions around the parsing block stay exactly as they are.

None of this should change runtime behaviour. Every constant swap keeps the same value, and every rename is local or limited to a field I will have verified. The edge case I'm still unsure of is the null files directory above. The other thing to watch is that I catch every use of the `JSARR` name inside the loop, including the `LB` array read and the host passed to `Pinger.forHost`, so nothing is left pointing at a name that no longer exists.

A test should pin down that parsing a well-formed response gives each `ServerListModel` the group key as its group name and the per-server fields from the matching array entry, across more than one group. A second check should confirm that `hasCameraPermission` returns true exactly when the camera permission is granted, so the constant swap keeps the same meaning.